Registering alarm, model and geofence delegates is not reliably duplicate-free. The application checks whether a delegate is already in its list and then adds it in a separate step, so two registrations racing on different threads can both pass the check, leave the same delegate in the list twice, and get it called twice per event. Registration should be atomic so each delegate appears at most once. The "find delegates relevant to this request class" filter is also written out in several notification paths; it should live in one place so those paths cannot drift apart.

Right now `addAlarmDelegate`, `addModelDelegate` and `addGeoFenceDelegate` all do `if (!list.contains(delegate)) list.add(delegate)`. Each call is fine on its own, but the pair is not atomic. If two threads register the same delegate at nearly the same moment, both can see `contains` return false and both add it. That delegate then gets every alarm, model update or geofence callback twice. A second add of an already registered delegate can also happen through a repeated lifecycle call, but in that case the existing check already stops it, since the two calls do not overlap.

The collections are iterated from notification paths while other code adds and removes delegates, so they are probably `CopyOnWriteArrayList` instances. I still need to check their declarations. If they are, `addIfAbsent` already does the contains-then-add as one atomic operation under the list's internal lock, and it keeps the same equality semantics as `contains`. That is smaller and clearer than wrapping each method in `synchronized` or moving to a set, which would change iteration order and the type other code may rely on. If any of the three fields turns out not to be a `CopyOnWriteArrayList`, the call will not compile. So confirming all three declarations is the one thing I must check before relying on this. The remove methods stay as they are, since `remove` on such a list is already a single operation.

The second issue is duplication. `relevantModelDelegates(extras: Bundle?)` pulls `REQUEST_CLASS` out of the bundle and filters `modelDelegates` by `isUpdateRelevant`. `notifyNoConnection`, `notifyOnRetryDialogCanceled` and `notifyOnRetryDialogConfirmed` each repeat that same filter inline on a string they already have. I'll add an overload that takes the request class string and holds the filter, and make the bundle version delegate to it. The three notifiers can then call the string overload. Behaviour stays identical. A null bundle or missing key still becomes an empty string. `notifyNoConnection` still derives its key from `canonicalName` with an empty fallback. The retry notifiers still pass `requestClassName` both to the filter and to the callback.

One edge case is that the filter returns a snapshot list. Delegates added or removed during dispatch therefore don't affect the current pass, exactly as with the inline `filter` today. Passing an empty request class still goes through `isUpdateRelevant("")`, so whatever each delegate decides for an empty key is unchanged. Other notifier methods such as `notifyUnexpectedError` may still filter inline. I'll look at them, but they are not part of this change.

For tests, registering the same delegate twice should leave one entry and produce one callback per notification. A concurrent test should start many threads registering the same delegate and assert the list size is one afterward. For the refactor, a test should show that a delegate whose `isUpdateRelevant` matches a given class name receives `handleNoConnection`, `onRetryDialogCanceled` and `onRetryDialogConfirmed`, and that a non-matching one does not.